The UI registers and checks API error codes as bare numbers such as 4015, 3002, 3003, 5001 and 32. The meaning of each code is spread across comments, and a typo would slip through silently. These codes should be referred to by shared, named values, so that the intent is clear and the matching stays consistent everywhere.

In the terms-of-use prompt dialog, the accept path builds a TmCallerContext around mAcceptTermsOfUseListener and adds the literal 4015 to expectedErrorCodes. Only the comment explains that this code means the terms don't need accepting and that the listener treats it as success. The same pattern repeats elsewhere: 3002 for no inventory in the EDP, next-event and upcoming fragments, 3003 for the manageable-ticket limit, 5001 for a required account link in the payment wizard, and 32 for resale not enabled. In several places a code registered in one method has to match a literal compared in another, and nothing ties the two together.

I'll refer to these through named int constants on a TmErrorCode class in the objects package and import it wherever a code appears. I'm choosing plain int constants over an enum because expectedErrorCodes takes Integers and error_code is compared with ==, so callers keep working unchanged. The numeric values must stay identical. A test should assert that each constant equals its old number, for example DONT_NEED_TO_ACCEPT_TERMS being 4015.